In the customer's call history, submitting a review from the review sheet should leave the list correct. The calls already on screen should be loaded again, each call appearing only once, and the reviewed call should show its new rating. The sheet for a call with no review should open with an empty reason box, and each call row should show when it was created as relative time ending in " ago". The customer account tests should check all of this.

The current test opens the review sheet, sets a rating of 5 and a reason, submits it, and then only checks that the sheet is no longer added. It says nothing about the list behind the sheet. After a submit, the list probably refreshes. If that refresh appends pages instead of replacing them, calls get duplicated, and the test would not notice. I will assert that the adapter still holds 12 items right after the submit, that the first row's RatingBar reads 5, and that after scrollToEnd the count is still 12. Checking only the count before scrolling would miss a later page being loaded a second time. I will also check that et_reason starts as an empty string, so an unreviewed call does not show stray text such as a literal null.

In the newest-call check I will add a test on txt_created. The exact wording depends on the clock, so I will only require that it ends with " ago" and pass the actual text as the failure message. The counselor tests are getting the same check on the blocked-customer row. The app code that formats these times and reloads the list still needs a look, to confirm it does what these assertions expect.